Several query methods in GestorDB leave their database cursors open after reading them. These include the ones that list menus or dishes, get the week number and check whether something is a favourite. Over time the unreleased cursors can trigger Android's "cursor finalized without prior close" warnings and waste resources. Every one of these lookups should release its cursor once it has its result.

Each of these GestorDB methods runs a query, walks the resulting Cursor, and returns a value. The methods that build the menus list or a list of dish names (platos) loop with moveToNext. The week lookup reads getInt(0) into semana. The favourite checks set fav to Boolean.TRUE when a row exists. None of them ever closes the cursor, so it stays open until garbage collection finalizes it. Since these methods are probably called often from the UI, the leaked cursors add up and produce warnings in the log.

The fix is to close the cursor right after the last read and before the return, in all eight methods. I could restructure each one into try/finally. The methods are short, though, and have no early returns between the query and the return, so a plain close before the return keeps them consistent without much churn. A few methods guard with c != null. I need to confirm that the query calls they use never return null. If they can, an unconditional close would throw, and those spots would need to keep the same guard.

A test should call each method against a populated database and an empty one. It should check that the results are unchanged and that no cursor-leak warnings appear under StrictMode.